The content providers are full of explicit casts, such as (Table<Record>) on Factory.table(...).as(...) and (Field<String>) or (Field<Double>) on results from F(...). These casts clutter the code and probably trigger unchecked-cast warnings. They also hide whether the factory methods already return the right types. The providers should compile cleanly without the casts and keep exactly the same query behaviour. The table setup and the calculated-field definitions should be easier to read and maintain.

In ReceivedInvoicesManagementContentProvider's constructor, each of the six tables (FTXCF00F, FTXCI00F, CGPCO00F, CGANA00F, FTXCU00F, FTFPE00F) is built from Factory.table(lib.getFileLibraryName(...)).as(...) and then cast to Table<Record> before being assigned and put into the tables map. Other providers make the same kind of cast: substring, sum and max get (Field<String>) or (Field<Double>) on F(..., String.class) or F(..., Double.class). The casts only exist because the factory helpers did not carry enough type information. I'm tightening the signatures elsewhere so that Factory.table(...).as(...) yields a Table<Record>, and F with a class argument yields a Field of that type. Once that holds, every cast is redundant and I can drop it at the call sites.

I'm deliberately not keeping the casts or adding @SuppressWarnings. That would leave the noise in place and keep hiding real type mismatches. Fixing the return types once lets the compiler check every caller. The thing to check is that the new generic signatures actually line up at each site: the declared types of the FTXCF00F-style fields, and the Field<Double> that sum and max expect. Any caller elsewhere that relied on the raw type may need a look. Runtime behaviour should stay the same because the casts were unchecked anyway. A test should build these providers and confirm the generated SQL is unchanged. That includes the table aliases, the SUBSTRING of OFCOD starting at 3, and the summed IMPODETT and max MANUDETT fields.